The debug screen's generated binding base class does not compile or behave correctly. Its constructor passes arguments to the ViewDataBinding super constructor in an order that does not match what the superclass expects. Also, callers cannot read back the bound debug view model, even though they can set it.

Right now the AbstractDebugActivityBinding constructor calls super with the observed-field count of 13 first, then _root, then _bindingComponent. The ViewDataBinding constructor we build against probably takes the binding component first, the root view second and the local field count last. If so, this call is a type mismatch. I'm reordering it to pass _bindingComponent, _root and 13, so the 13 observed view model fields are still declared. The view fields are assigned just as before.

The class also declares the abstract setViewModel(DebugActivityViewModel) but has no matching getter. I'm adding getViewModel() as a concrete method that returns mViewModel. That way every generated implementation gets it without repeating the code. I still need to check that mViewModel is declared as a field of this class and is visible to the subclasses that set it. A test should confirm the binding can be constructed, and that getViewModel returns exactly the instance passed to setViewModel and null before any set.